Some profile tests close the phone-binding page or the mail-binding page, but the page's resend-code countdown is still queued on the main looper when the test ends. The pending timer outlives the page it belongs to. Each such test should finish with that countdown run out, so no leftover work spills into later tests.

In ProfileTest, the phone-binding test ends once the page has closed and PersonInfoFragment is on top showing the unbind text. The mail-binding test ends once BindMailFragment is no longer the last fragment. Both bind pages probably start a resend-code countdown that posts delayed ticks to the main looper. The tests never advance time past it, so the delayed messages are still queued when each test returns. They can then fire later against a page that is already closed, or show up in later tests. The login tests have the same pattern and get the same treatment.

I will add a step at the end of each affected test that idles the main looper's shadow for 61 seconds using a java.time Duration. This needs the Looper and Duration imports. I only know the countdown runs for under that much time because the login test uses the same 61-second idle for the same purpose. I will still confirm the real countdown length. The step has to come after the existing assertions, so that running the timer out cannot change what those assertions see. The tests then pin down that the closed page's countdown finishes without errors.